The helper that prints "Random item from list: " plus the picked item is called as a_2.A from android.support.v4.media throughout the dummy/demo task classes. Neither the class name nor the method name says what the helper does, so every call site reads as noise, and anyone reading the code has to open the helper to find out. I want the helper to carry a descriptive class name and method name. Every caller across the codebase should use those names, and printed output should stay exactly as it is. This is a readability change only, with no behaviour change.

Every "Random item from list" block in this class works the same way. It builds a list through ListUtils, shuffles it with either a fresh Random or one returned by an add-and-get-random helper, and grabs System.out into a local PrintStream. It then calls a_2.A with a new StringBuilder holding the prefix, the String-cast result of ListUtils.pickRandom, and that stream. Judging by the arguments, a_2.A probably appends the item to the builder and prints it to the stream. The name tells a reader none of that, and the call recurs in many methods here and in sibling classes.

The problem is purely about naming. The class and method names are unclear, and because the helper is used from DummyOutput, DemoTasks2, DummyTasks, DummyTasks4 and probably more, the opacity spreads. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media. Keeping the package means only the simple name changes. Call sites that use the fully qualified name, like those in DummyTasks and DummyTasks4, just swap the last two segments, and files that import the class swap the import.

I could wrap the call in a local private helper in each class, or fold the StringBuilder construction into ListUtils. Either would hide the opaque name without fixing it, and the second would change signatures. A straight rename keeps the parameter order (StringBuilder, String, PrintStream) and the behaviour identical, so every call site changes mechanically. The casts to String and the separate new Random() passed to pickRandom also stay as they are. Several nearby comments describe that Random and the cast, and they remain true.

Edge cases are few. Some callers pass the prefix through a local variable, some pass a pre-computed result, and some name the stream outputStream, display or sysOut. The rename doesn't touch any of that. The one trap is a call site I miss. If any reference to a_2 survives, the build fails outright, which is a loud failure rather than a silent one. I also need to check for reflective or string-based references to "a_2" or "A", though there probably are none.

Beyond this file, the helper class itself must be renamed, along with its file and method declaration. Every other importer and fully-qualified caller must be updated too, including the files not yet touched. A project-wide search for a_2 should come back empty afterwards.

For tests, the useful pin is on output. With a fixed Random, or a single-element list, the captured stream should read "Random item from list: " followed by the item, byte-for-byte the same as before. A compile of the whole project confirms no stale references remain.